When someone starts a name combination on the combiner screen and then switches to another tab, or turns the device, before the server answers, the late reply still tries to build and show a result dialog. The combiner screen is no longer attached at that point, so the reply has nowhere valid to show and can crash the app. A late answer should do nothing except take down the "Please Wait..." dialog. There should also be a test proving this, so that leaving the screen mid-search stays harmless.

Today CombinerResultCallback.onResponse first dismisses the fragment's progressDialog through UIUtility.dismissDialogSafely. It then goes straight on to build an AlertDialog from the response, successful or not. Nothing checks whether the CombinerFragment is still attached. If the user has moved to the home tab, or the activity was recreated on rotation, the fragment has no context and building the dialog fails. The fix is to keep dismissing the progress dialog, then return early when `isAdded()` is false. I considered cancelling the Retrofit call when the fragment is destroyed instead. But the callback already holds the fragment, and a single guard there also covers a reply that has already been queued for delivery. Dismissing before the guard matters, because otherwise the "Please Wait..." dialog would stay up over the home screen.

In the test class, noMatchSaysSo opens the combiner tab, idles the main looper, finds the fragment in home_container, fills in both names and clicks combiner_button. The new test needs exactly those steps, so I'll pull them into a private static helper that returns the CombinerFragment. Both tests then read as one line of setup, and noMatchSaysSo keeps its current behaviour.

The new test searches for "Xy"/"Qw" and then clicks navigation_home. It calls executePendingTransactions so the fragment is really detached before the answer can come. Then it waits until the latest shown AlertDialog is still the fragment's own progressDialog and that dialog is not showing. That pins down both halves of the fix. The progress dialog is dismissed, and no new result dialog ever becomes the latest one. The fragment reference is captured before leaving, because after the tab switch findFragmentById would return the home fragment. Rotation is probably covered by the same isAdded guard, so I won't add a separate test for it here.